The play-record screen crashes when the presenter hands the view a null record list, whether it is loading records or reporting deleted ones. A null result should instead be treated like an empty one: the screen shows its empty state rather than crashing.

In RecordFragment, showRecords clears mRecordAdapter.lists and then uses lists!! before checking isEmpty, so a null argument throws. The comment there even says so. delPlayRecordList likewise forces lists!! into mRecordAdapter.delRecordList. Both parameters are declared nullable (List<PlayRecord>?), so the contract already allows null. The fragment just doesn't honour it. I'd rather handle it here than tighten the signature to non-null, because the presenter side and the other changes may still pass null, probably on a failed or empty query.

For showRecords I fold null into the existing empty branch: the adapter is already cleared, so checkEmptyList shows the empty view with no stale rows. For delPlayRecordList I skip delRecordList on null but still call checkEmptyList, so the empty state stays correct. A test should call both methods with null and confirm there is no exception, that the adapter holds no rows after showRecords(null), and that the empty view appears.